The channel SDK never learns of the game Activity's results, pauses or resumes, so its sign-in and ad flows that depend on them cannot complete. Also, a login that was deferred until the version check finishes can fire again on a later check. The channel SDK should get these lifecycle events, and a deferred login should run only once.

SdkManager extends BaseManager but does not override the Activity result or pause/resume hooks. Whatever dispatches those events from the host Activity, probably through ZeroMain to each manager, therefore stops short of SsjjFNSDK. I will override onActivityResult, onPause and onResume in SdkManager and pass each one to SsjjFNSDK.getInstance(), using UnityPlayer.currentActivity as the Activity argument, the same way the rest of this class reaches the Activity. I still need to check that BaseManager declares these hooks with matching signatures and that the dispatcher calls them for every manager.

In the version-check completion, isNeedCallLoginAfterCheckVersion is tested but never cleared. If the completion path runs a second time, it calls login() or heXinLogin() again, and the user sees a duplicate login. I will set the flag to false before branching on isHeXinLogin, so only the most recent request is honoured, and only once. A test should drive two version-check completions after one deferred login and assert that exactly one login call happens. It should also cover the isHeXinLogin branch. A separate test should check that the lifecycle callbacks reach the channel SDK with the current Activity.